Several Robolectric tests, including photo backup, auto-sync and wipe, each force the external storage state to mounted before running. The app now keeps synced files in internal app storage, so this setup is leftover noise. The tests should run without it and without the unused imports.

Right now PhotoBackupTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after setting up the MediaStoreStandIn provider, and AutoSyncTest and WipeTest do the same after logging in. WipeTest already locates the "Synced" folder under getFilesDir(), which is internal storage. That suggests the app code no longer checks whether external storage is mounted, probably because of changes elsewhere in the project. If so, the mounted-state call is dead setup, and it misleads readers about what the tests depend on.

I could leave the calls in as harmless, but then they imply a dependency that no longer exists. So I'm deleting the call and the now-unused Environment and ShadowEnvironment imports from each of these tests. Photo backup still needs the media provider setup, so that call stays. I should grep the app for any remaining Environment.getExternalStorageState checks. If one remains, these tests would fail with the default Robolectric state, and that failure is exactly what should pin the behaviour down.